The update, install and progress dialogs size their windows with a bare -1 for width and height. A comment is needed just to explain that this means "fill the screen". The size should say that intent on its own, with no change in how the dialogs look.

In UpdateDialog.initView the window gets a transparent background and the dailog_update layout. Then getWindow().setLayout(-1, -1) makes it fill the screen, and the comment above that call has to explain that -1 is MATCH_PARENT. InstallDialog has the same call and a similar comment. ProgressDialog has the call with no comment at all. The literal is correct, because MATCH_PARENT's value is -1, but it hides the meaning from a reader.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs an android.view.ViewGroup import. WindowManager.LayoutParams inherits the same constant, so that would also work, but ViewGroup.LayoutParams is the usual spelling. Behaviour does not change. I also trim the comment so it no longer explains the number. The other two dialogs get the same treatment so all three stay consistent. There is no logic to unit-test; a quick visual check that each dialog still covers the screen is enough.